Some callers can only reach the button enable/disable and current-date formatting helpers as Kotlin top-level extensions. They need plain static forms on AppUtils, plus a way to get an account number masked for display. This lets those callers stop importing the extension functions directly.

AppUtils already offers static helpers such as hiding the keyboard and maskAllButLastFour, which replaces every word character except the last four with '*'. The button and date helpers live only as Kotlin extensions in the app.ui package, called through UiExtensionsKtKt. Callers that want a single static entry point have to import them separately. One Kotlin file is dropping its imports of app.ui.disableButton, enableButton and formatNow, so it probably needs these helpers through AppUtils now. Whether it really calls them there still needs a look.

I am adding thin static wrappers that delegate to UiExtensionsKtKt rather than copying the logic, so there is one implementation. formatAccountNumber simply delegates to maskAllButLastFour, so display masking matches it exactly, including input of four or fewer characters. Tests should pin down that formatAccountNumber returns exactly what maskAllButLastFour returns, and that the button wrappers behave like the extensions.